Children added during installation are never sent to the server. When the user finishes the child step and the home screen opens, only edits flagged through the usual "child_change" path are pushed, so an installer-entered child like "Paul" stays local. Installer children should reach the server on the next home-screen start, just as edited children do.

At present BienvenuActivity reads "user_change" and "child_change" from the "babycare" preferences. A flag is cleared only after the server reports success, so failed sends are retried on each start. The installer probably writes its own state to the "installation" preferences and does not set "child_change". That would explain why children created there never join the pending-send path. I do not want to make the installer set the babycare flag. Instead I will also treat the children as pending when "children_send_server" in "installation" is false. It defaults to true, so existing installs with no such key behave as before.

On success I clear "child_change" and also set "children_send_server" to true, so the retry behaviour carries over. I still need to check that the installer writes false when it saves children. The test should register, add "Paul" in the installer, start BienvenuActivity, and check two things: the server returns Paul, and the flag is now true.